The server acts on recipe-selection packets without checking them. Opening a machine's selection GUI, selecting a recipe or clearing one works for a machine anywhere, even far out of the player's reach. A selection can also be stored for a recipe of the wrong kind or for an input the machine does not take. Such requests should be refused so players can only configure machines they could actually interact with.

The server now checks reach before it reads or opens a machine pair. That affects tests that send an OpenGuiPacket with no look command, since they previously passed only because distance was never checked. In the test that rejects an invalid pair or position, the press at 5 64 0 is the valid target. I want to be sure the refusal comes from the bad pair or bad position, not from the player being out of range, so the player has to look at 5 64 0 first.

I am not loosening the reach check inside the test. Instead I position the player with "look 5 64 0 up", the same way the other tests do. The sibling tests check that a far controller is refused and that nothing is cleared from it. This test should keep checking that the mismatched wheel and the wrong position are refused even when the player is within reach.